When the service in the main process dies, calls from a secondary process go wrong. The call that first bound is invoked again with a null agent. The bind lock is released twice, so later calls can overlap. The stale binding stays alive and may reconnect on its own. After a death, the next calls should bind once and deliver their events in order.

Today connectAndInvoke acquires bindLock, and with a cached remoteAgent it releases the lock before invoking, so two calls can run against the agent at once and lose their order. In onServiceDisconnected the connection nulls remoteAgent, releases the lock, then runs the captured call again with null, and the finally block releases a second time. That leaves an extra permit, so the lock stops serializing calls. The binding also stays registered, so Android may reconnect it later while a new call is binding too.

I'll hold the lock across the invoke on the cached path and release it afterwards. I need to confirm that invoke cannot throw past that point, or the permit is lost. On disconnect I only clear remoteAgent and unbind this connection, so the next call does a clean bind. I won't replay the old call or touch the lock there, since that call's permit was already handled when it connected. The test should turn the service binder dead so that it throws DeadObjectException. It should stop unbind from calling onServiceDisconnected, then check that the next calls cause exactly one new bind and that their events arrive in order.